The plugin bundle manager leaks file handles: the plugin jar opened to read the plugin properties, and the zip stream used to scan a plugin for native libraries, are not always closed. Separately, malformed numeric values in a plugin's JSON metadata crash the loader instead of being logged like other parse errors. Plugin handling should stay robust and release resources.

Right now, parsing the plugin metadata JSON only catches JSONException. When a field that is expected to be numeric holds something unparseable, the parse probably throws NumberFormatException, which escapes and takes down the whole loop. I'll widen that catch to a multi-catch with NumberFormatException so it is logged and skipped in the same way. In the signature-key branch, a JarFile is constructed inside a plain try and is never closed on any path. Turning that into try-with-resources is the simplest fix, and it also covers the exception paths.

The zip scan that sets containSo calls closeEntry but never closes zinputStream itself. Its declaration sits outside the try, so I'll add a finally block that null-checks it and closes it, logging any IOException from close. Try-with-resources doesn't fit here without restructuring that declaration. A test should feed a plugin whose metadata has a non-numeric value and check that loading continues, and should confirm that the jar and zip handles are released after inspection.